Helper functions for failure conversion, network checks, view margins and Either mapping are spread across several packages under inconsistent names and call styles. Callers in the auth, data and UI layers should use one consistent set of helpers without any change in behaviour.

In this remote auth source, the successful login result is currently turned into an Account by calling the free function mapRight(result) { ... }, with mapRight and toFailure imported from app.auth.result. Elsewhere the same kind of helpers live in app.util, app.utils and app.task, and are written sometimes as extensions and sometimes as top-level calls. I am gathering the view and failure helpers under app.task.ViewUtils and renaming the Either helpers to map and also. So here I switch the toFailure import to ViewUtils.toFailure and write the mapping as result.map { ... }. I keep the comment about a missing uid or token becoming an empty string, because that behaviour stays the same.

The other call sites change together: UserNetwork calls toFailure(e) instead of e.toFailure(), MainViewModel calls ViewUtils.isNetworkAvailable(App.context), LockSetupFragment calls ViewUtils.setTopMargin, and UserRepositoryImpl chains .map and .also. I still need to check that the imported also for Either is the one that gets resolved and not Kotlin's standard also. The standard version would run the side effects on Left values as well. Tests should check that map changes only Right values, that a Left passes through unchanged, and that the setUserId and setEmail side effects run only on success.